When URLs in the converted table are turned into links, a cell whose text contains characters such as an apostrophe, quote, ampersand or angle bracket produces broken or extra markup. Every such cell should become one link whose href and text match the cell's original text exactly.

In the table post-processing, each element whose own text contains "http://" or "https://" gets its text read with text(). That text is then concatenated into an anchor string with a single-quoted href and passed to html(). This means the text is parsed again as HTML. An apostrophe ends the href attribute early, and a "<" or "&" is read as markup or an entity. The resulting link is broken, or stray elements appear in the document that doc.toString() returns.

I'll build the anchor through the jsoup DOM instead: clear the element with text(""), then appendElement("a"), set the href with attr() and the label with text(). jsoup escapes attribute values and text when it serializes, so the URL string is carried over literally. This still replaces all existing children, just as html() did. Both loops change the same way. The two selectors don't overlap, because "https://" does not contain "http://".

A test should feed a cell with a URL containing an apostrophe, an ampersand and a "<". It should check that exactly one anchor results, and that both its href and its text equal the original string.